Across the URCap's classes, a lot of code exists only as ceremony. Variables are copied into extra final locals just so anonymous listeners and callbacks can use them. Values are stored in a temporary and then returned on the next line. The Activator even builds a toolbar service object it never uses. This makes the keypad handlers and service factories harder to read and review. I'd like this noise removed throughout, with no change in behaviour. Keypad editing, range checking, warning icons, view selection and service registration must all work exactly as they do now.

The keypad mouse handler in the toolbar contribution starts by copying text_field, text_label, max_value, min_value, model_field_string and model_field_default into inner_* finals. Everything after that uses only the copies. numberFieldKeyboard does the same thing with fieldForInnerClass, even though its parameter is already declared final. setIfGripperIsSelected copies its boolean into inners before handing it to the UndoableChanges callback. None of these copies adds anything: the captured values are the same ones the anonymous classes would read directly. The pattern probably dates from before effectively-final capture was allowed. Elsewhere, locals such as is, contribution, toolbarContribution, i, html_created_flag and check_gripper_flag exist only to be returned. The Activator also creates a MyToolbarService that it never registers, because it registers a second new instance.

My plan is to reference the originals directly and return expressions inline. I'd rather do this than add final modifiers or leave a comment explaining the copies, because the copies themselves are the noise. One thing still needs a look: whether the fields behind text_field and the other values are locals of an enclosing method or instance fields. If they are locals, they must be effectively final, or the code won't compile. If they are fields, reading them inside onOk gives the value at callback time. The copies were taken inside mouseClicked, so they were read at click time. That timing only matters if those fields can be reassigned between the click and OK, which I should confirm.

Dropping the unused MyToolbarService in the Activator has no side effects unless its constructor does work, which I'll check. The parameter s in setIfGripperIsSelected is not reassigned in that method, so it can be captured directly. The same holds for field in numberFieldKeyboard.

Tests should confirm that behaviour is unchanged. Disabled fields must ignore clicks. An out-of-range value must show "Value exceeds valid range." and restore the saved model value via model_field_string and model_field_default. A valid changed value must update the text and set warnIcon on the label. An unchanged value must leave the icon alone. The e-Series and CB view resources must still resolve, and exactly one toolbar service must be registered on version 5.